The method that parses the queued packet is named startTimer. Nothing about timers happens there, so callers and tests read misleadingly. The stored id called serverId is the request's act id. Rename both so the names say what the code does, with no change in behaviour.

Right now PacketParser.startTimer returns 0 when packetBytes is null. Otherwise it parses the queued bytes and returns 1, even if parsing stops early. The name suggests scheduling, not parsing, so anyone reading ServiceLocator.shutdown or the tests has to open the method to learn what it does. The same goes for setPacketData: its parameter is called code and is stored in serverId. That value is later checked with GameScreen.isKnownCode when a zero r_act_id is read at reader position 6, so it identifies the request's act, not a server. I will rename the method to parsePacket, the field to requestActId and the parameter to actId, and update the Javadoc and the server-error comment to match.

This is a pure rename, so I am not adding a wrapper that keeps the old name alive. Every caller has to be updated: ServiceLocator.shutdown, PacketParserServerErrorTest.reply, and both uses in PacketParserTest. The project probably needs a search for any other callers. The existing tests should keep checking the same return values, including 0 on a second call once the queue has been consumed.